The Fourwins frame keeps its running external calculation process in a field named just `p`, which tells a reader nothing and is easily confused with other single-letter names. It should get a descriptive name. The tests that inspect the process need to keep compiling and passing under that name.

Fourwins holds the spawned engine process in a package-visible field `p`. The exit handler destroys it before System.exit, and tests read it directly. In RechenprogrammTest these are the checks after stufeExe and stufe7 that assert the exit value is 3. FourwinsTest assigns a sleeping process to it and then waits on it. The one-letter name reads badly next to parameters such as `p` in the test's SecurityManager checkPermission override. So I'm renaming it to `prozess`, which matches the German naming used elsewhere in the class.

A plain rename changes no behaviour, but because the field is package-private and accessed from the tests, every reference must move together or compilation breaks. That covers the destroy call in the quit path and the test accesses here and in FourwinsTest. Other uses in Fourwins, such as wherever the process is started, still need a look so none keep the old name. No new test is needed. The existing exit-value assertions and the quit test already pin down that the renamed field holds the live process.